The Unity bridge classes use several misspelled or unclear identifiers: `definetMultiplePermissionsResultFinish`, a parameter `lable`, `seriverData`, `singleparm`, `_be`, and an exit-dialog listener named `changJiangListener`. The sibling bridge classes have similar typos, such as `LTMeThodName_BindHuoBIGS` and `gameObejctName`. These names make the code harder to read, search and review.

I want the identifiers cleaned up so they are spelled correctly and say what they hold. Nothing Unity or the SDK sees should change. That means the same method names and signatures, the same callback message strings, and the same behaviour.

Right now the class sends every permission-result callback to Unity through a private constant named `definetMultiplePermissionsResultFinish`. It is the only one of the `define…` constants with the stray "t". Its value is "OnMultiplePermissionsResultFinish", and three `UnityPlayer.UnitySendMessage` calls use it. One is in the early error path before the permission request, and the other two are in the granted and denied branches of the result handling. Elsewhere the names are just poor. `OnPointEvent` takes `lable`, `OpenActivityNotice_Server` takes `seriverData`, `OnLogInfo` takes `singleparm`, and `OpenSDKLog` takes `_be`. The exit confirmation dialog builds its positive-button listener as `changJiangListener`, a name whose meaning is unclear. All that listener does is call `System.exit(0)`.

There is no functional bug here. The need is readability and consistency, so the rule for this work is to rename only and leave every observable value alone. The constant keeps the string "OnMultiplePermissionsResultFinish", so the Unity-side receiver keeps working. I rename it to `defineMultiplePermissionsResultFinish` to match its neighbours, such as `defineSDKShareFinish`, and I update all three send sites. It is private, so the compiler will flag any use I miss, and nothing outside the class can depend on it. The listener becomes `exitListener`, since exiting is all it does. The parameters become `label`, `serverData`, `message` and `enable`. I also fix the `@param` Javadoc tags so they match the new names.

I considered whether renaming parameters on public static methods could break anything. Unity reaches these methods by class name, method name and JNI signature, and parameter names are not part of that. Java callers pass arguments by position. So `OnPointEvent`, `OpenActivityNotice_Server` and `OpenSDKLog` keep their names and types exactly. The one thing I must not do is "fix" a method name like `OpenActivityNotice_Server` while I'm here. That name is part of the bridge contract with C#, and changing it would silently break the Unity calls. The same goes for the string values of the `define…` constants, which double as Unity message method names.

The sibling bridge classes get the same treatment so the cleanup is consistent. In the wallet helper, the field `LTMeThodName_BindHuoBIGS` becomes `LTMethodName_BindHuoBIGS`, keeping its value "LTMethodName_BindHuoBIGS". The login callback's varargs and JSON local lose the misleading "Success" in their names, because they also carry the failure code. In the share and LTSDK classes, `gameObejctName` becomes `gameObjectName`. The wallet field is a public final instance field, unlike the private constant here. I still need to search the project, and probably any C# reflection on it, for references to the old spelling before renaming it.

Some edge cases need to stay exactly as they are. `OnPointEvent` still sends a null map when `extendsInfo` is null or empty. It still copies each JSON key into the `HashMap`, and it still swallows `JSONException` with a stack trace. `OpenSDKLog` still overrides the `setLogs(false)` from `StartInit`. The exit dialog still ends the process without the SDK exit callback, and "取消" only dismisses it. None of these paths depend on the renamed identifiers beyond straightforward substitution.

For verification, the module must compile cleanly, which proves no stale references remain. A test should pin down that the permission callbacks still reach Unity under the name "OnMultiplePermissionsResultFinish" in all three paths: error, granted and denied. It should also check that `OnPointEvent` forwards the label argument unchanged in both the null-map and parsed-map branches. A quick check that the public method signatures are byte-for-byte identical to before would guard the Unity bridge.